The card actions helper that fetches I2C login access details for the selected card no longer matches the use case and result types the card actions view model now uses. It should still fetch the details and hand successful results to the callback, so the card information flow keeps working.

Right now `i2cLoginAccess` calls `getLoginAccessDetails(selectedCardId)` on `i2cLoginAccessUseCase` and posts `result.value` on `Success`. The view model now types `i2cLoginAccessUseCase` as a `ConfigStore`, and elsewhere `Success` is read through `data`. The sibling `fetchCardFee` helper already reads `result.data`. The passcode view model's `revealCardInfo` calls `getConfig(token)` and casts `resource.data` to `LoginAccessDetailsResponse`. So the old call and property no longer fit. I'll follow that same pattern: call `getConfig(selectedCardId)` and cast `result.data` to `LoginAccessDetailsResponse` before posting it to the callback. I'm not wrapping or reshaping the use case, because the other callers already depend on `getConfig`.

The cast is the edge case. `getConfig` probably returns a generic value, so a `Success` carrying another type would throw `ClassCastException`, just as the fee helper's cast would. The `Loading` handling stays the same, still posting an empty event to `cardFeeLiveData`, and errors still go to `handleError`. A test should check that a `Success` carrying a `LoginAccessDetailsResponse` reaches the callback. It should also check that `Loading` posts the empty event and that an error calls `handleError` without touching the callback.